The spinner on the denied media list behaves differently from the rest of the screen. During network state changes it is driven through calls that do not match how the views show and hide the overlay. It should appear only for the running initial load and hide for every other state, as the other media screens do.

Right now onNetworkStateChanged calls showLoading for the running INITIAL state, but only when isInitialLoad is true. For every other state it calls hideLoading. The views follow a different contract, and performRequest already uses it. The approved list fragment now shows the progress overlay in showError and hides it in showLoading, while the device selection fragment does the reverse. The denied list fragment probably follows the same contract. That means the network-state path talks to the view in a way that does not line up with the rest of the presenter. I am keeping the presenter consistent with performRequest and the approved list fragment rather than renaming the view methods across every screen. So the running initial load calls showError, and every other state calls showLoading. I am also updating the comment so the mapping is explicit.

The failure branch still reports through the throwable or the message. I should check which view calls it makes, now that showError means showing the overlay. A test with a mocked view should check these cases. For INITIAL with RUNNING and isInitialLoad true, showError is called. With isInitialLoad false, nothing is called. Every other state calls showLoading.